The string-lookup helper in CommonUtils is named getString2. The "2" suffix says nothing and hints at a sibling variant that doesn't exist. We want it called plainly getString, with every caller using the clearer name, so readers aren't left wondering which lookup to use.

Today CommonUtils.getString2(int resId) just returns AppHolder.getApplication().getString(resId). It is the only lookup of its kind there, so the numeric suffix is noise. Callers include the DatabaseHelper seeding block, which fills the three initial Collection entries (qr_and_url, click_generate_qrcode, try_left_slide), plus the browser-extension dialog listener, the Kotlin UpdateDownloader's download title and DatabaseHelperTest. I'll rename the method itself rather than add a forwarding alias. An alias would keep two names for the same thing, and that is exactly the confusion I want gone. Behaviour is identical, so the seeding order caveat in the comment still holds.

Every call site has to move together or the build breaks. The DatabaseHelper seeds, the listener's two branches, UpdateDownloader and the test all need the new name. I should also grep for any remaining getString2 references. Kotlin calls the static method directly, so the rename works there too. The existing test should keep passing unchanged apart from the name. It checks that three entries are seeded and that they contain the resolved qr_and_url and try_left_slide strings.